The class that completes a scheduled task's future is named MainActivityBridge. It has nothing to do with the main activity, so anyone reading the scheduling code is misled about what it does. It should carry a name that says it completes a TaskFuture. Behaviour must not change.

The class in app.bridge only holds a TaskFuture and is handed around so the code doing the work can complete that future. RunnableWrapper keeps one as callback and, in its run modes, reads callback.future to record the outcome. Several other places use the same class. ScheduledTaskRunnable and ScheduledCallableTask store one. The Scheduler interface and its implementations, PeriodicScheduler and EventRetryTask, take one in schedule. DispatchRunnable casts its argument to it, and ApiClient.getRemoteService receives one. The name MainActivityBridge says none of this. I am renaming it to TaskCompleter rather than adding a wrapper or alias, because keeping two names for the same class would leave the confusion in place.

The rename is purely mechanical. Every import, field, constructor parameter, local and cast has to follow, along with the TaskFuture doc comment that mentions the class. The switch logic in RunnableWrapper.run stays as it is. SchedulingTest only needs its helper and variable types updated. It already pins down what matters: wrapper modes 0, 1 and 2 rethrow, swallow or complete as before, and futures finish on the worker thread.